The person-selection screen doesn't build. It binds its view model through a variable id, BR.vmPerson, that the generated binding ids don't define. It also reads the view model's letter list in a form that no longer matches. The screen should compile again, bind its view model and fill the alphabet side bar.

Right now getVariableId returns BR.vmPerson, but the BR classes the modules expose carry personViewModel, not vmPerson, so this reference fails to compile. The layout probably declares its variable as personViewModel too, which is worth checking in order_activity_select_person. The "letter" event passes vm.letterList into initSideBar, which takes Array<String?>?. The view model apparently now exposes the letters through a getLetterList() call that returns non-null strings. So I switch to calling it explicitly and narrow the parameter to Array<String>?. That should also suit binding.personSideBar.setStringArray better than nullable elements, though I should confirm its signature.

The isNullOrEmpty guard stays, so a null or empty array still leaves the side bar alone. Sibling activities are getting the same renaming (viewModel, auditViewModel, filtProViewModel), so I keep to that naming. A test should check that the variable id resolves and that a "letter" event with letters fills the side bar, while an empty list leaves it unchanged.